When a web application reads its deployment defaults properties resource, the stream it opens is never closed. This leaks a file handle or resource on every initialization, and it can pile up across redeploys. The stream should always be released, whether loading succeeds or fails.

In initializeDeploymentProperties, the stream returned by getResourceAsStream(DEPLOYMENT_PROPERTIES_DEFAULTS) is a local inside the try block. When it is non-null, it is used to fill a new Properties object, and nothing ever closes it. On the exception path the method logs the error and sets deploymentProps to null, and the stream is still left open. To close it on both paths, I declare the stream before the try, set it inside, and close it in a finally block guarded by a null check. An IOException from close is swallowed so that it cannot replace the real outcome of loading.

The missing-resource case, where getResourceAsStream returns null, needs only the null check. The InitialContext lookups in the getEnvEntry methods also leak contexts in the same way, so they get the same close-in-finally treatment. A test should confirm the stream is closed after a successful load and also after a failing one.